The patient and vaccine detail report screen no longer builds. Its report section models, the all-vaccines adapter and its view holder now expose Kotlin properties instead of Java-style getters and setters, and the loading result state is no longer generic. The activity still calls the old accessors, so it fails to compile and blocks the vaccine adverse-event report flow. The screen should compile against the current APIs and behave exactly as before: the same rows are read, the same flags are saved, and rows enable and disable the same way.

The activity reads the report form from several RecyclerViews. It fills Vaccine, Oldvaccine, InPatient and InBrotherOrSister objects through calls such as setVaccine, setManufacturer and setDateGiven, reaching each row's views through vh.getBinding(). It fills Section1 through overloaded setters: setInPatient(1) sets the flag and setInPatient(patient) sets the object, and setInBrotherOrSister works the same way. When it loads data it calls section1.isInPatient() and isInBrotherOrSister() as functions, assigns allVaccineList on the adapters, and reads getVaccineList(). It also matches on AzApiResult.Loading<*>. All of these calls assume Java-style accessors and a generic Loading.

Those types now expose Kotlin properties, so these call sites no longer resolve. Section1 now holds the flag and the object as separate properties: isInPatient and inPatient, and isInBrotherOrSister and inBrotherOrSister. One overloaded setter name can no longer serve both, so I assign each property explicitly. The view holder now exposes binding as a property, so vh.getBinding() becomes vh.binding. The adapter's vaccine list is read as vaccineList. For replacing the list I call setAllVaccineList(...) instead of assigning the property, since that matches what the adapter now offers; I still need to confirm its exact signature. Loading drops the star projection. The ResponseError cast becomes non-null, because the is ResponseError check above it already rules out null.

I also want to fix the loop bounds. They are written as 0 until adapter?.getItemCount()?.minus(1) ?: 0. The infix until binds tighter than ?:, so the fallback applies to the whole range instead of to the upper bound. With a nullable bound, that is probably not even well typed. Wrapping the bound in parentheses makes the intent explicit: count minus one, or zero when there is no adapter. I do this in every loop that uses the pattern, including setInPatientChecked and setBrotherSisterChecked.

I could rewrite the collection logic while I am here, but I don't want to. The comments describe behaviour that has to stay as it is. The loops read positions 0 through itemCount minus 2 and never the last position. For a vaccine row without a laid-out view holder, the vaccine loop falls back to the adapter's list, while the old-vaccine loop skips such a row. Only the last patient row read is kept. Empty vaccine lists are not set on Section1. Each flag is 1 only when a row was read and its checkbox is checked, and otherwise 0 with no object set. A pure API migration keeps all of that intact. The comment about setInPatient being overloaded will no longer match the code, so I should reword it to describe the two separate assignments.

There are edge cases to check. A null adapter must give an empty range, not a crash. With the fallback now applied to the bound, a count of one gives zero iterations, the same as before. The unchecked casts to java.util.ArrayList<Any> are unchanged and still depend on the models holding ArrayList instances. Other activities in this package are also being adjusted, so I should look across for any other callers of these adapters and models that still use the old accessors.

A test should fill the form with several vaccine, old-vaccine, patient and sibling rows. It should then assert that Section1 gets the expected lists, that isInPatient and isInBrotherOrSister are 1 only when a row exists and its box is checked, and that loading a report with isInPatient equal to 1 checks the box and adds the patient row.